In the notification detail list, a row for an app that is no longer installed shows its package name but can still show another app's icon. That happens when the row view is reused from an earlier row. Each row should show an icon that belongs to it, so users are not misled about which app sent the notification.

In the adapter's bind method in DetailFragment, I look up the ApplicationInfo for info.packageName. On success I set the icon on iv_icon and set the label. When the lookup throws NameNotFoundException, I only set tv_app to the package name and leave iv_icon as it is. RecyclerView reuses holders, so a holder that was bound to an installed app keeps that app's drawable. That is the cause of the wrong icon.

The fix is to give the icon a value on both paths. I look up iv_icon once, before the try. In the catch I set pm.getDefaultActivityIcon(). That gives the row a neutral icon instead of an empty slot, and I don't need to add a placeholder resource. I also add a short comment so the reset isn't removed later as redundant.

The test should cache one notification whose package is not installed and one from this app. It takes the holder for the installed app and rebinds that same holder to the position of the missing package. It then asserts that the label is the package name and that the drawable is no longer the same object as before.